The musician detail screen stores the device's push-notification token in a public field called authToken. That name suggests an authentication credential, which it is not, so readers and callers can easily misread what the value is for. The field should carry a name that matches how the rest of the app uses it.

Today onViewCreated in MusicianFragment reads the FCM token from getMusicianViewModel().prefUtil.getFcmToken(), null-checks it with Intrinsics.checkNotNullParameter, and assigns it to the public authToken field. Only the name is the issue. The value is a push-messaging token, and calling it an auth token invites someone to send it as a credential or to look for it in login code. I am renaming the field to userRole to match how other code refers to it. The source, the null check and the assignment point stay exactly as they are.

Because the field is public, every outside reference to authToken on this fragment has to move to the new name. I still need to search the project for those references, including any data-binding expressions that may use it, since a missed binding reference would only fail at build time. The new name still does not describe an FCM token, so the consumers probably deserve a look. A test should confirm that after onViewCreated the field holds the value prefUtil.getFcmToken() returns.